The permission helper's check, and the local flags in the vehicle tracking screen, are named the opposite of what they do. The check returns true when a permission is missing, and `locationOk` is true exactly when location is refused. Every call site therefore reads backwards, which invites mistakes when someone edits the dialog and locating logic. The names should match the real meaning, and runtime behaviour must not change.

`PermissionChecker.hasPermission` logs the result of `checkCallingOrSelfPermission` and returns true when the permission is not granted. `hasAnyPermission` returns true at the first one that is missing and false for an empty list. In this activity, `startLocating` creates and starts the location client only when `locationOk` is false, and the `btn_current` handler shows the GPS-settings dialog when it is true. The logic is right, but the names claim the opposite, and the comments have to explain around that.

I could invert the return value to fit the name. That would mean flipping every condition across the project, and one missed site would silently swap dialog and locating behaviour. I'll rename the method and the any-variant to say what they return instead. Then I'll rename the locals to `locationRefused` and update the call sites and comments that mention the old name. Other callers beyond the ones I know of still need a project-wide search. Tests should pin down three things: a denied permission gives true, a granted one gives false, and the any-variant returns false for an empty argument list.